The Rx chains in the game bet help dialog call operators through short, unclear names like r0 and E5, so it is hard to tell that they bind to the dialog's lifecycle and subscribe. They should read as the standard RxJava operators. Behaviour must stay the same, and the same clean-up is wanted across the other Rx call sites.

In getBetHelpList, the getGameBetHelp stream goes through r0(bindUntilEventDestroy()) and then E5 with two lambdas. The success lambda feeds the list to mGameBetHelpAdapter.setNewData, and the error lambda toasts e.getMessage(). The pager's load-more and refresh callbacks build getBetResultList requests and pass them through r0(bindUntilEventDestroy()). Load more increments pageIndex first, and refresh resets pageIndex to 1. From how they are used, r0 is probably the compose step that applies the lifecycle transformer, and E5 is subscribe with onNext and onError. I plan to rename them to compose and subscribe and leave the arguments, the lambdas and the pageIndex handling as they are. I will not wrap the calls in a helper, because a plain rename keeps the chains recognisable and the change small.

The same mapping has to be applied consistently in the other files. There, P1 reads as doFinally, Y1 as doOnSubscribe, f3 as interval, O6 as timer, a4 as observeOn, and D5 as another subscribe. Any name whose meaning is still unclear, such as Q1, should stay as it is until it has been checked. A test should pin down three things: success fills the adapter, an error shows the toast, and pageIndex sequencing is unchanged (refresh asks for page 1, load more asks for the next page). It should also check that the streams stop when the dialog is destroyed.